Some view-binding classes look up views and drawables by raw integer literals instead of named resource references. In the mom/baby result detail binding, two view slots and the sex-dependent baby icon background rely on these numbers. Whenever resources are added or renumbered, these literals can silently point at the wrong view or image, or at nothing. Every lookup should follow the named resource it means, so builds stay correct as resources change.

Right now the static block of FragmentMombabyResultDetailBinding fills sViewsWithIds mostly with named ids like com.sellarel.pregnancy.R.id.value_3. Slots 7 and 16 are exceptions, keyed by the bare integers 2131232879 and 2131232439. The binding method also picks the icon background with getDrawableFromResource(mBabyIcon, …), using 2131165940 when weightIsMale is true and 2131165941 otherwise. These numbers are tied to one build's resource table. If the table shifts, nothing fails to compile, but the wrong view lands in a slot or the wrong image appears.

I want to replace each literal with the name it stands for: R.id.m_value_six for slot 7, R.id.m_value_one for slot 16, and R.drawable.jieguo_ic_nan and R.drawable.jieguo_ic_nv for the male and non-male branches. The slot numbers and the weightIsMale condition stay as they are. I am writing the short R form. The neighbouring lines use the fully qualified com.sellarel.pregnancy.R, so I still need to check that plain R resolves to that class in this file. Some sibling bindings get an explicit import of com.sellarel.pregnancy.R for the same reason. The same drawable pair appears in HeightResultDetailsBinding and HeadGirthResultDetailsBinding. Similar literals appear in the message list, food web, face history and other bindings, so I am converting those in the same pass to keep things consistent.

Tests should show that the project compiles with every name resolving, and that slots 7 and 16 still hold the m_value_six and m_value_one views. They should also show that a male entity gets jieguo_ic_nan as the icon background, and a female or false value gets jieguo_ic_nv.